In the location-add screen, tapping the save button before the map has finished loading crashes the app, because no draggable marker exists yet. Saving should still work in that case and should use the coordinates of the chosen search result.

The save handler in LocationAddFragment builds a WDTLocation from the address field's text and marker.getPosition(). The marker is probably created only once the map is ready, so it is null until then. A quick tap on save therefore dereferences null and throws. When the marker does exist, its dragged position is what the user means and should still be used. When it does not, the best position available is the search result held in the `location` field, which has getLatitude() and getLongitude().

I will keep the fix local to the click listener with a null check. When the marker is null, I build a LatLng from `location`. I choose this over disabling the button until the map loads because it keeps save usable right away, and the search result is a reasonable default. I also need to confirm that `location` is always set before this view is shown; otherwise the fallback just moves the null crash. I will update the comment to describe the fallback. A test should check both cases: save with no marker records the search coordinates, and save after the marker is dragged records the marker's position.